The favorite selection screen in the file manager has two problems when browsing cloud folders. After rotation, or after the system recreates the fragment, it forgets which cloud folder was open. It can also crash while loading a cloud folder's file list if the fragment is detached from its activity at that moment. Browsing should come back to the same folder and should not crash.

The fragment already saves and restores mCurrentPath, the index list, the checked item paths and the option menu state through the instance-state bundle. mCurrentPath_ID is not in that set, so after recreation the path string comes back but the cloud folder id does not. Cloud lookups probably depend on that id, so they would run against a wrong or empty value. I'll put mCurrentPath_ID into the bundle in onSaveInstanceState and read it back next to mCurrentPath where the saved state is restored. It is a string, so it goes in with putString. The key is a plain "SAVED_CUR_PATH_ID" literal, the same style as the existing "SAVED_OPTION_STATE".

In getFileListFromCloudDB2, the debug log reads mActivity.getApplicationContext() before the method checks refActivity for null. If the fragment has lost its activity, that log line can throw before the guard ever runs. I'll get the activity from the refActivity weak reference and log only when the reference and its target are both non-null. The existing null check on refActivity right after it stays as it is, and this is the smallest fix. A test should rotate while inside a cloud folder and check that the same folder reloads. It should also run the loader with a cleared reference and check that nothing throws.